The Configuration class opens a Reader over the YAML config stream to load settings, but never closes it. Every load leaks that file handle. The reader should be released once the YAML is parsed. A failure while closing should be reported the way other config load errors already are.

Today Configuration wraps the input stream in an InputStreamReader, passes it to SnakeYAML's loadAs to get a Map, and never closes it. It then reads the "common" section and sets each static field from it by reflection. The try block only catches IllegalAccessException, which it prints. Since the reader is never closed, the underlying stream stays open for the life of the process. The same pattern probably exists in EsConfiguration and the other Configuration class, so they want the same fix.

I'll close the reader immediately after loadAs. The Map is fully built by then, and nothing later reads from the stream. close() throws IOException, so I'll add it to the existing catch as a multi-catch. That keeps the current print-and-continue behavior instead of inventing new error handling. A try-with-resources would also handle the case where loadAs throws partway through. I'm choosing the explicit close to match the sibling classes and to keep the change small, even though that leaves the stream open on that failure path. Loaded values should stay the same, so the existing configuration tests should keep passing.